In DOMUtil, the boolean parameter of toByteArray that turns on WDDX-compatible output is named cfuml. That name says nothing about what the flag does. Readers should see from the signature that it selects the WDDX workaround. The helper that converts a NodeIterator into a Node array also has a pointless double cast. Both should be tidied with no change in behaviour.

Today toByteArray(Document, String, boolean cfuml) makes a DOMWriter and passes the flag straight to setWDDXWorkaround. Inside DOMWriter the flag lives in a field also called cfuml. It decides whether println emits newlines and indentation, whether the XML declaration is printed, and whether text goes through escapeWDDXText or escapeXMLText. The name is unclear and does not match the setter. I'm renaming the parameter to wddxWorkaround so it matches setWDDXWorkaround, and I'm renaming DOMWriter's field the same way so the two stay consistent.

A Java parameter name isn't part of the method signature, so callers don't change. I still want to grep the project for any other mention of cfuml. Separately, the iterator-to-array helper casts vc.toArray(new Node[0]) to Node[] twice, and one cast is enough. No behaviour changes, so existing tests should pass as they are. A small test that writes a document with the flag on and off would confirm the WDDX output still omits the declaration and line breaks.